The DI binding for ObserveCourierNegativeBalanceUseCase still passes its dependencies under the old constructor parameter names, walletInfoApi and getCourierWalletId. The use case's constructor now names them balanceSection and getWalletIdUseCase, so the binding must use the new names. Otherwise the binding breaks and construction through DI fails. The resolved types and the null tags should stay as they are.

Today BindingI1's invoke builds ObserveCourierNegativeBalanceUseCase with named arguments walletInfoApi and getCourierWalletId. It resolves a DriverApi.WalletInfoApi through TypeTokenI1A and a GetCourierWalletIdUseCase through TypeTokenI1B, both untagged. The constructor parameters have probably been renamed to balanceSection and getWalletIdUseCase, and the named arguments no longer line up with them. The same rename runs through the sibling bindings. For example, api becomes profileInfoSection, configurationSection or bonusesSection, and courierOrdersApi becomes activeOrderSection.

The fix is to rename only the argument labels. I keep the type tokens, the unchecked JVMTypeToken casts, the class literals, the null tags and the argument order as they are. Reordering would change the order in which the instances are resolved, which I don't want to touch. Switching to positional arguments would also compile, but it throws away the named style the other bindings use, and it would hide a future swap of the two parameters. I still need to confirm the new parameter names in the use case's constructor. A test should check that resolving ObserveCourierNegativeBalanceUseCase from the container succeeds, with WalletInfoApi and GetCourierWalletIdUseCase wired into the right slots.